The shared menu click listener still routes kinds 0 and 1 to older, vaguely named dialog-click helpers on the home screen's account-info handler, and kinds 5 and default to separate per-activity helpers. Those dialog buttons should keep closing their dialogs. Each target should be reachable through a clearly named handler, or by a plain dismiss where that is all a helper did.

Today `onClick` switches on `kind`. For 0 and 1 it calls `HomeActivity$4.onDialogClick` and `onSecondDialogClick`. For 5 it calls `HomeActivity.onDialogClick`, and the default branch calls `SeriesActivity2.onDialogClick`. The handler class with the unclear `$4` name already has `onRenewDialogButtonClick` and `onTodayDialogButtonClick`, both of which just dismiss the dialog they are given. It is switching those parameters to `AlertDialog` and dropping the custom dialog builder. So kinds 0 and 1 should call those names. The `HomeActivity` and `SeriesActivity2` helpers probably do nothing but dismiss as well, so I will call `target.dismiss()` directly rather than keep two one-line static wrappers. I still need to confirm they have no side effects before I drop them.

The default branch catches every kind not listed, so it must keep dismissing. I also need `target`'s type to match the `AlertDialog` parameters the renamed methods now take. A test should check that every kind handled here closes the target dialog. It should also check that, for the renew and today dialogs, that dismissal still reaches the dismiss listener that calls `setDialogIsShow(activity, false)`.